When the server reports an expired or invalid login during chat, the chat screen clears the saved preferences and broadcasts an app-exit intent using a hard-coded "EXIT" action string. If the rest of the app listens for the shared exit action instead, this broadcast is missed and the app does not log the user out. The chat screen's forced exit should trigger the same app-wide exit as everywhere else.

In Activity_Chat there are two response handlers, one for loading data and one that also updates a message's send state. Each has a branch that clears the SharedPreferences editor, commits, and calls getApplicationContext().sendBroadcast with a new Intent whose action is the literal "EXIT". A literal typed in place like this can drift from whatever action the exit receivers actually register. If the project has moved to a shared action in the Constant utility class, this literal probably no longer matches and the broadcast goes nowhere. I'll import com.app.jingyingba.util.Constant and send Constant.EXIT_APP_ACTION in both branches, so sender and receivers use one definition and can't diverge again.

I'm not creating a new constant here. I'm relying on EXIT_APP_ACTION already existing in Constant, and I still need to check that the receivers register that same value and that no other screen still sends "EXIT". The preference clearing and the ERROR branches stay as they are. A test should trigger the logged-out status from both handlers and assert that the broadcast action equals Constant.EXIT_APP_ACTION and that a registered exit receiver actually fires.